The shared mall test fixtures name their two products 香薰灯 and 体脂秤. These names are too generic for the upcoming mall-browse coverage. The lamp's name is a substring of its own title, 柔光助眠香薰灯, so a text lookup for the lamp can land on the wrong text. Searching the mall for 体重 finds neither product. Give the fixture products distinctive, searchable names, and keep the existing order tests passing with them.

The base class builds two products. lamp() inserts product_name 香薰灯 with product_title 柔光助眠香薰灯. scale() inserts 体脂秤 as both product_name and product_title. I want a browse test that finds rows by visible text and checks that a keyword search scrolls to the scale. Both names get in the way. Any text match on 香薰灯 also hits the lamp's title, so the lamp's row is not picked out uniquely. The scale's name contains no 体重, so searching on 体重 finds nothing.

I could pick a search term that fits the current names, or match rows on some other field. Renaming the fixtures is simpler and makes every later text lookup unambiguous. So the lamp becomes 星空香薰灯, which no longer overlaps its title. The scale becomes 轻盈体重秤 in both product_name and product_title, which keeps the two fields equal as they are now and contains the search term. Price, stock, spec, freight and label data stay the same. The order test that compares screen positions of the two names, and checks that the scale shows under the shipped tab, needs the new strings. Its ordering assertion still holds, because only the text changes. Anything else that matches these names probably needs a look too. The new test should confirm that a row is found by each name, and that searching 体重 scrolls past the category position.